In an equipment task, scanning the equipment passport behaves just like scanning products. The scanner stays open for more codes, shows a manual entry option and uses the ordinary frame. A passport is one code, so its scan should close after a single read and use a square frame with no manual entry. Product scanning should still take several codes and offer manual entry. The doc comment is also wrong today and needs correcting.

Today `handleRouteEvent` builds the same `DefaultScannerActivityParameters` for both kinds of `EquipmentTaskRouteEvent.Scan`, apart from the description string. It always passes `isMultiScan = true`, `ScanUseCase.ALL_ALLOWABLE.barcodeFormats` and a `manualEnterTitle`. The KDoc above it says passport scans take only GS1 codes and run without sound or flash. Nothing in the call does that, so the comment is stale. The real need is to make the scanner session fit what is being scanned. A passport is one code on a shop fixture, so multi-scan and manual entry only get in the way there.

I drive every per-mode option from `event.isScanPassport`. Multi-scan and manual entry are on only when it is false, and square capture is on only when it is true. I keep the shared format list and `manualEnterTitle`. I also set `isCloseIcon = false` explicitly rather than relying on a default. Other scanner configurations in the project now spell out `isMultiScan = true` and `isManualEnterEnabled`, so the defaults are probably being changed and I don't want to depend on them. I rewrite the KDoc to describe the real behaviour. A test should check, for each value of `isScanPassport`, the multi-scan, manual entry, square capture and close icon settings and the description passed to the scanner.